When a revoke trade's received data has a missing expiry date, or one shorter than four characters, building the receipt fails and no print list is sent, so the customer gets no receipt at all. The receipt should still print when the expiry is absent or too short. It should keep the "有效期(EXP DATE):" label and simply leave the value off.

In the receipt-building code of RevokeTrade, the expiry label line is added to prilist. Then receivedData.getExpire_date() is read into nd and formatted as nd.substring(0, 2) + "/" + nd.substring(2, 4) in a ZOME2X2 text line. The comment above it admits the problem. A null nd throws a NullPointerException, and a value shorter than four characters throws from substring, so the rest of the list is never built and nothing is sent. One missing optional field should not cost the whole receipt, and the batch number, voucher number and other lines that follow still matter.

My fix is to guard the formatted line with nd != null && nd.length() >= 4. When the value is usable, it is built and added exactly as today. Otherwise it is skipped and the label stands alone. I considered printing a placeholder, or printing a shorter value raw, but an empty slot matches the intent stated in the updated comment and does not invent data. Values longer than four characters keep today's behaviour: only the first four are used. The comment needs rewording to describe the new behaviour.

Tests should cover four cases. A null expiry and a three-character expiry should each produce a print list that has the label but no value line, with the following batch line still present. "1234" should give "12/34". A longer value should print only its first four characters.